The `UserOrder` accessor that returns the raw numeric order status is called `getStatus2`. That name says nothing and sits right beside `getStatus`, which returns the display label, so callers can easily mix the two up. The accessor should get a name that says it returns a status code. Every place that branches on the numeric status should keep behaving exactly as it does now.

Today `UserOrder.getStatus2()` returns `orderstatus`, the raw int. Its doc comment has to explain that it is the code for comparisons, while `getStatus` gives the display label. In this activity the code is read in three places. It gates the QR icon, which is shown only for code 2 with `isXianxiahexiao()`. It drives the comment-button switch in the item adapter, where 5 shows the button and 1–4 hide it. It drives the action-button switch, where 1 shows pay and cancel, 3 shows confirm and logistics, and 5 shows logistics. The only fault is the name. I'm renaming the method to `getStatusCode` instead of adding an alias or an enum, because an alias keeps the confusing name around. An enum would change the comparisons and the serialized shape of `UserOrder`, and that is more than this task needs.

This is a plain rename, so every caller has to move with it. That means `MergeOrderActivity`, `UserOrderFragment` and this activity. I still need to search the whole project for any other `getStatus2` users, including reflection or JSON mapping that might depend on the getter name. The inline comments still say "status2", which is harmless but stale. The switches keep the same cases, and unmatched values still leave views untouched. A test should check that `getStatusCode()` returns `orderstatus`, and that each code from 1 to 5 gives the same button visibility as before.